Writing a measure policy, composition locals or modifier onto a freshly started layout node is one operation, but the layout code calls it through several differently named helpers. Some places use `Updaters.set`, others `CompletableKt.updateNode` or `ComposablesF.updateNode`. A reader cannot tell at a glance that these are the same step, and each new screen copies whichever name it first finds. I want one shared name for this write across the UI code, including the slot layout that builds a box containing a row. Rendering and recomposition behaviour must stay exactly as it is today.

In `SlotLayoutLambda` the composable starts a box node and then a row node inside it. After each `startNode`, it reuses the node or creates it while inserting. It then pushes three properties through `ComposablesF.updateNode`: the measure policy (`rememberInsets`, later `rowPolicy`), the resolved composition locals (`modifier`, later `modifier2`) and the materialized modifier. Between the second and third writes, it sets the composite key hash through `KeyHashUpdater.instance.update`, but only when inserting or when `nextSlot()` differs from the hash. The same writes elsewhere go through `Updaters.set` or `CompletableKt.updateNode`. The other files are moving to `ComposablesF.set`, so this file should use that name too.

I am only renaming the call site and changing no arguments. The value comes first, then the composer, then the setter taken from `ComposeUiNode.Companion`. Before I switch, I need to confirm that `ComposablesF.set` has the same semantics as `updateNode`. I expect it to apply the setter when inserting or when the remembered value changed, and to skip it otherwise. If it applied the setter unconditionally, every recomposition would reassign the modifier and the measure policy. I am leaving the key-hash branch in this file as it is. Whether it should later use the shared key-hash helper the other files adopt still needs a separate look, because its condition reads `nextSlot()` rather than `rememberedValue()`. Once no callers remain, `ComposablesF.updateNode` can probably go, but I must search the rest of the project for other callers first.

A test should pin down three things. Composing the slot layout once should give the box and the row their respective measure policies and modifiers. Recomposing with unchanged inputs should not invoke the setters again. Changing only the modifier should update only that node property. The `LoadingOrContent` child should still render inside the row, and the node nesting should be unchanged.